When a plug-in is updated, the instance cache drops the wrong thing. It looks up a cached instance by the plug-in's id, but the caches are keyed by instance id. A different plug-in's instance that happens to share that number gets deactivated and dropped, while the updated plug-in's own instances stay cached and keep running stale code. An update should drop every instance of that plug-in and nothing else.

The invalidation callable calls getInstance(mID), which resolves through mID.mDBId. It then removes mID.mDBId from whichever of mActionInstances, mStateInstances or mTriggerInstances holds the object it found. Those maps are keyed by instance id, but mID here probably describes the plug-in, so its mDBId is a plug-in id. Any instance whose id equals that plug-in id gets hit, even if it belongs to another plug-in. Meanwhile the updated plug-in's real instances are missed, and a plug-in with several instances could never be fully cleared this way. I could add a plug-in-id-to-instance index, but that is one more structure to keep consistent. The descriptor already carries mClassName, so I'll scan all three maps and match each cached IPlugin by getClass().getName().

I'll use the values iterator and iter.remove() so removal during the scan doesn't throw. I'll skip null entries and keep the existing rule of calling deActive() before dropping an active instance. One thing still needs a look: whether two plug-ins can share a class name, because they would then be invalidated together.

The test should give one plug-in an id equal to another plug-in's instance id, then invalidate it from a single worker thread. It should check that the other plug-in's instance still takes its action.